The composable wrapper lambdas, such as ToggleAction, still refer to the composer type and the changed-flags helper through opaque names like o2.s_2 and o2.b_2.F. That makes the call sites hard to read and hard to check against the Compose runtime. They should use the real Compose runtime Composer type and its changed-flags helper, while behaving exactly as before.

Right now ToggleAction.n switches on variant. Each branch casts obj to o2.s_2, reads obj2 as a Number and throws the value away, then passes o2.b_2.F(1) as the changed mask. Variant 0 forwards to ChatScreens.LoadOlderButton, variant 1 to MediaViewerKt.BigPlayButton, and the default to WhisperComposables.recordButton. The names o2.s_2 and o2.b_2.F are unclear. From how they are used, they probably stand for the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. I'll switch ToggleAction to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and add both imports.

I don't want a local alias or a wrapper, because that would keep the opaque name in use. The same rename has to go through the sibling lambdas too: EmoticonAction, ItemContent, SectionContent, ForwardingLambda, TrimPanelLambda, ComposableCallWrapper and others. Otherwise the targets' parameter types won't match. The constants stay as they are: 1 here, 49 and this.changed | 1 elsewhere. The ignored second argument also stays ignored. I still need to check that the target composables, LoadOlderButton, BigPlayButton and recordButton, now take Composer. A test should confirm that each variant calls its target with updateChangedFlags(1).